The DAO methods that return sticky notes are misnamed. The observable one is called observeNotesWithReminder, and the one-shot list query is getTrashedNotes in one implementation and getNoteGroups in the base class and another. All of them select plain_note rows where sticky = 1. The names say "reminder", "trashed" or "groups", so anyone reading the boot worker or the notification cleaner can't tell what data they get. Each method should be named for what it returns, consistently across the repository and every implementation.

In this implementation, observeNotesWithReminder builds a LiveData over "SELECT * FROM plain_note WHERE sticky = 1". getTrashedNotes runs the same query synchronously. Nothing filters on reminders or trashed, and the real trashed query elsewhere in the class uses "trashed = 1 ORDER BY \"order\" ASC". The abstract NoteRepository declares getNoteGroups, while this class overrides a method called getTrashedNotes, so the names don't even agree between the base and this subclass. Callers show the intended meaning. BootBroadcastReceiverWorker feeds the list into NoteReminderCleaner.showStickyNotification, and observeStickyNotifications in NoteReminderCleaner consumes the LiveData. I could instead change the queries to match the old names, but every caller wants sticky notes, so the names are wrong, not the SQL. I'll rename to observeStickyNotes and getStickyNotes and leave the query bodies untouched.

The abstract declarations in NoteRepository, all DAO implementations, and the callers in BootBroadcastReceiverWorker, NoteListViewModel2 and NoteReminderCleaner all need the new names together. So do the comments that point back to observeNotesWithReminder, such as the cursor-rewind note and the trashed query's note. I still need to search the project for any other use of the three old names. A test should check that getStickyNotes and observeStickyNotes return exactly the rows with sticky = 1, including non-sticky rows being excluded. It should also check that both still load their attachment and recording relations.